The shared Robolectric test setup lacks two things the new add-camera and main-screen tests need. The WiFi manager has no scan list, and the app has no media that can play. Tests that scan for networks or play a sound or video then break or hang. Every test should start from a stable, playable environment.

The common setup in AppTestCase already enables WiFi, gives the WifiManager shadow a connection info, and marks external storage as mounted. It never sets scan results, so any screen that asks WifiManager for nearby networks, probably the add-camera and AP-config flows, gets nothing usable. It also never tells ShadowMediaPlayer about any data source, so when the app opens a sound or video, Robolectric has no media info for it and playback fails. Fixing this once in the shared setup is better than patching each test.

I'll set an empty list of android.net.wifi.ScanResult on the WiFi shadow. Tests that need real networks can still replace it. I'll also register a media info provider that answers every source with a short clip, using MediaInfo(1000, 0), standing in for the platform media framework. Matching any source means I don't have to list the app's asset paths. Tests should confirm that screens which scan WiFi or play sounds get through without errors.